The lobby's hand-written navigation actions, such as the machine-info dialog action, no longer fit the current `NavDirections` contract, which exposes `actionId` and `arguments` as properties rather than getter functions. They need to implement it again so lobby navigation keeps compiling and working.

Right now `LobbyToMachineInfoAction` overrides `getActionId()` and `getArguments()` as functions. Those overrides only match a `NavDirections` that declares Java-style getters. Against a Kotlin interface with `actionId` and `arguments` properties, they override nothing. That is probably because the navigation dependency moved to a newer version. The same break hits `LobbyToPrizesContainerAction` and `UnavailablePrizeDialogAction`, so I'm converting all three the same way. `LobbyFragment` also has to change: its `Redirect.Prizes` branch and `showBonusDialog` should navigate with `LobbyToPrizesContainerAction` and `ToStoreContainerFragment`.

I'm making `actionId` a plain stored `Int`, since it is a constant resource id. I'm making `arguments` a custom getter rather than a stored value. That keeps the current behaviour of building a fresh `Bundle` on each access, so a caller that mutates the bundle never affects a later read. The body, including the Parcelable-first branch and its cast suppression, stays as it is. A test should confirm that `actionId` equals `R.id.action_lobbyFragment_to_machineInfoDialog`, that `arguments` holds both models under their expected keys, and that two reads return distinct bundles.